Many activity tests repeat the same four-line setup to log in a fake user: saving session credentials, then setting student id and user role on the profile. The duplication is noisy and easy to get wrong. Test setup should establish a logged-in user in one consistent step.

Today each test's setUp stores "pupil"/"secret" (or "teacher"/"secret") through SessionPrefs.saveCredentials, then builds a ProfilePrefs and sets student id 4711 and a role such as "S1" or "TA". StudentMockAssessmentActivityTest does exactly this, and so do eleven sibling tests. Any change to what "logged in" means would have to be repeated in every file. I'll add a static helper on AppHost, the test host the tests already use, taking the context, username, password, student id and role. It returns the ProfilePrefs so callers can keep customising the profile, as TorleNiaActivityTest does with institution id and AddParentActivityTest does with first name. A JUnit rule is an alternative, but it would be heavier than these tests need.

In this file the helper's return value is unused. With it, the ProfilePrefs and SessionPrefs imports become dead and should go. Files that still touch ProfilePrefs directly keep that import. The existing test assertions should pass unchanged, which confirms the helper writes the same state as the old inline code.